When a classic workout is started from its preview with no network, the exercise can't load and the user should see the error dialog saying "No internet connection detected". Today that error doesn't reliably appear, leaving the user on a screen that never loads.

In onCreateView, WorkoutModeFragment calls loadWorkoutModeData() right after Dagger injection and binding.setIsControlsVisible(true). Only after that does it set the intro and ending timer warning durations on BaseActivity, build backPressedCallback and register it with the OnBackPressedDispatcher. Online, the load probably finishes later, so this order does no harm. Offline, the failure is probably reported at once, inside that same call. The error path then runs against a fragment that is only half set up. The callback is still missing, and so are the activity's durations. I still need to check exactly which of these the error handling touches.

Rather than guard each field or defer the load to a later lifecycle callback, I'll move loadWorkoutModeData() to the very end of onCreateView, just before returning the root. That way every piece it might depend on already exists, whether the result comes back synchronously or not. The controls-visible flag is still set before loading begins. A Robolectric test should pin this down. It sets the ConnectivityManager's active network info to null, launches WorkoutModeActivity with the "Circuit and Finisher" preview intent, and waits for ErrorInfoDialog to show "No internet connection detected".